The HzUploadTest case offRemovesOneTypeOnePidOrAll uploads two files that are meant to be independent, but both are the same size. They may not be told apart by pid. The test should reliably exercise removing listeners for one type, one pid, or all.

The test calls upload twice, for c.bin and d.bin, both created through file(name, 70_000). It keeps the returned pids as typePid and pidPid, registers "progress" and "success" listeners against typePid, and registers a "success" listener against pidPid. Then it checks that off removes the right subset. The file helper probably fills a file based only on its size. If so, the two uploads are byte-identical, and if the module derives or reuses a pid from file content or size, typePid and pidPid could coincide. Then "one pid" and "one type" removal cannot be told apart, and the test proves little.

The least invasive fix is to make the second file differ by a single byte, 70_001. That keeps it essentially the same size, so it should still produce the same kind of events, including progress, as the first. I prefer this to reworking the helper to write name-dependent content, because other tests probably rely on it. The test should pin down that the two pids differ, and that removing by pid leaves the other upload's success listener firing. It is probably worth checking whether the helper's content really depends only on size.